The generated interfaces (UAC, NA, ACC, XCN, AD and others) fail to load. Their type handles no longer match the compiled type system for schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986. Each interface needs to resolve its schema type again so that parsing and factory calls work.

Right now UAC's static `type` field asks the type system under the s6D1C7F2B26BCCD73C1C5DD7A588AB986 name for the handle "uac746btype". The javadoc on that field says a handle mismatch breaks loading UAC. So if the compiled type system now publishes a different handle for this type, the static initializer fails and nothing typed as UAC can be created or parsed. The same pattern holds for NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD. Each of them carries an old hash-suffixed handle.

I'll keep the type-system name and the loading mechanism as they are. I'll only swap in the current handles, which for UAC is "uac8dc3type". I won't rename the type system or resolve by QName instead, because that would stray from how every other interface resolves. Other interfaces probably also hold stale handles, so I'll check the remaining generated files. A test should load each interface's `type` and confirm it is non-null and can parse a sample document.